Each Connect screen has its own copy of the Facebook wall-post failure handling: four error callbacks that cancel the progress dialog and show "Posting to Facebook failed". The copies have drifted apart. Some call the parent callback first, some skip it, and one prints stack traces. Any fix has to be repeated in every screen. I want every screen to handle a failed wall post the same way, from one place, so the user always sees the dialog dismissed and the failure toast, and future changes are made once.

In this screen, WallPostListener extends BaseRequestListener and overrides onFacebookError, onIOException, onFileNotFoundException and onMalformedURLException. Each one calls super and then postFailed(). That method posts a Runnable to mRunOnUi, which cancels mProgress and toasts "Posting to Facebook failed" against Connect34.this. Connect24 does the same. Connect12 and Connect102 skip the super calls, and Connect105 prints stack traces instead. The visible result is the same everywhere, but the side effects differ.

I'll move the four failure overrides and the UI-thread posting into a shared PostFailureListener. It takes the activity, the handler and the progress dialog in its constructor. Each WallPostListener keeps only its own onComplete and passes Connect34.this, mRunOnUi and mProgress through a no-arg constructor. That way every place that builds a WallPostListener still compiles unchanged. I'm using a base class rather than a static helper each listener calls, because a helper would still leave four override stubs in every screen. With the overrides gone, the BaseRequestListener import and the java.io and java.net exception imports become unused in each screen and go too. The shared class should probably keep delegating to the parent callbacks, so this screen doesn't lose whatever BaseRequestListener did there. I need to check what that is.

One edge case: mProgress is now captured when the listener is constructed, not read when a failure arrives. I need to confirm that each screen creates and shows mProgress before it builds the listener, and doesn't replace the dialog afterwards. Otherwise a stale or null dialog would be cancelled. Every screen still using BaseRequestListener for wall posts needs the same treatment. A test should fire each of the four error callbacks and check that the dialog is cancelled and the failure toast appears exactly once, on the UI thread.